Reading the preview live config fails when no preview row exists. getPreview() is declared as always returning a config, so on a fresh install, or after the preview has been cleared, the call throws IllegalStateException instead of reporting that there is nothing there. Callers have to know ahead of time that a preview row exists, which is fragile. I want getPreview() to return nothing in that case, the same way getById() already does. Callers can then decide what to do when there is no preview, and the app will not crash.

Today getPreview() on the DAO interface returns a non-null LiveConfigEntity. The generated LiveConfigDao_Impl mirrors that. queryPreview runs the select over live_config with isPreview = 1, ordered by lastUpdatedAt DESC and then id DESC. If the statement steps to a row, it builds the entity. If not, it calls error(), which throws IllegalStateException saying the result was empty but a non-null object was expected. The doc comment even warns that callers must know a preview row exists. So the cause is only the return type: Room treats a non-null single-object return as a contract that a row is there.

The fix is to make the return type nullable, LiveConfigEntity?, on the interface and in the implementation. That matches getById(id), which already returns LiveConfigEntity?. The empty branch in queryPreview then assigns null to _result instead of throwing. _result becomes a nullable local, and the outer getPreview() signature and KDoc change to match. I could keep the throwing version and have callers catch IllegalStateException, or add a separate "has preview" query first. Both are worse. Catching hides other failures, and a separate check opens a race between the check and the read. A nullable return says exactly what the data can look like. The row-mapping code and the ordering stay as they are, so when several preview rows exist, the newest by lastUpdatedAt still wins and ties still go to the higher id.

Every existing caller of getPreview() now receives a nullable value and will no longer compile until it handles null. I still need to go through each one and choose a behaviour: fall back to the active config, create a preview, or skip the work. A blanket !! would bring the crash back. Any mocks or fakes of LiveConfigDao also need the new signature.

Tests on an in-memory database should pin this down. With no rows, or only rows with isPreview = 0, getPreview() returns null and does not throw. With several preview rows, it returns the one with the greatest lastUpdatedAt. When lastUpdatedAt ties, it returns the higher id.